In nearby mode, the feed stays tied to the coordinates that were known when the feed screen was created. If the first page loads before a location fix arrives, pulling down to refresh still asks for posts near the old or empty position, even after the app has a fix for the new place. Users who open the app in a new city keep seeing the wrong neighbourhood until they restart. A refresh, or a switch to the nearby mode, should use the latest known area and position. The host tests should show this for both Shenzhen and Beijing.

Today NewFragment copies MainArea, the second area, Lat and Lng out of AppConfig only once, in onCreate, right before it loads the Typeface. ChangeMethod and onRefresh later check that an area is known. If it is not, they show the "暂未获得您的地址" message and return. If it is, they go on and reuse the fields copied at creation. A fix that lands after onCreate therefore updates AppConfig but never reaches the fragment, and every later request asks about the stale spot.

My plan is to move the copy-from-AppConfig block into its own private method. onCreate calls it as before, and ChangeMethod and onRefresh call it again right after their area check succeeds, in the nearby branch. The other option is to have every request builder read AppConfig directly. That would touch more code, and it would lose the null-guarding the existing block already does: each field is only overwritten when AppConfig holds a non-null value, so a missing value keeps the earlier one. Refreshing at the points where a request starts is the smallest change that fixes it. Placing the call after the guard means the no-address path still returns early without touching the fields.

On the test side, FeedTest needs a way to act like a pull. I'll read the SwipeRefreshLayout `srl_new_frag` listener by reflection, since there is no real gesture to fire, call onRefresh, then let HeredHost settle. The Shenzhen case checks that after a refresh the top row holds the Science Park post. The Beijing case is the real regression: the first page loads before the fix, and the refresh must return exactly two nearby rows. The first is the Sanlitun café ending in "111m", which proves the distance was measured from the new fix. The second is the Guomao rush-hour post.